Across the rest-client code, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`. The extra name hides a standard Kotlin type and makes provider and lazy-wrapper signatures harder to read and search. Every such use should refer to `Function0` directly, with behaviour unchanged.

`SuspendingDeviceRepositoryProvider` implements `ZeroArgFunction<DeviceRepository2>`, and `ZeroArgFunction` is only an import alias for `Function0`. Many sibling classes use the same pattern. That includes the repository providers and initializers (summary, B2bPlcm, cloud, Amigo, user, GDPR, Matter, discovery), the `*_LazyWrappable` constructor parameters, and the `.lazy()` extension functions. The alias adds nothing except a name people have to look up. It also makes a search for `Function0` miss these implementers.

I'll drop the `as ZeroArgFunction` part of the import and use `Function0` everywhere. The alias is declared per file, so each file needs its own import edited along with its uses. Otherwise a leftover `ZeroArgFunction` reference won't compile. Since an import alias doesn't exist at the type level, the bytecode and the public signatures stay the same. A successful build of all the affected modules is the check I need, and existing provider and lazy-wrapper tests should pass unchanged. I still need to grep for any remaining `ZeroArgFunction` in the other files.